The video feed screen file does not compile. Several call sites pass named arguments that the composables they call do not declare. The horizontal and vertical section composables receive the show-more listener with a type they do not accept. Some private composables share a name in a way the compiler rejects. The tablet two-column grid also has a real bug: with an odd number of videos the last one never appears, and with fewer than two videos the screen crashes. I want the file to build again, every video in the grid to be visible, and short lists to render without crashing.

There are two kinds of problems here. Most are build breaks from call sites that have drifted away from the helper signatures they target. One is a genuine runtime bug in `FiniteVideoGrid`.

The tablet paths use argument names that do not exist. `VideosVertical` passes `imageUrl` to the image block, whose parameter is `coverImageUrl`. It passes `category` and `timeText` to the topic item, which takes `first` and `second`. `VideosVerticalTablet` passes `title`, `hasMode` and `onShowOtherVideos` to the header, which expects `titleResource`, `allVisible` and `allListener`. It passes `onClick` where the image block wants `onShowVideoListener`, and `duration`/`flag` where the time block wants `text`/`dotVisible`. `VideosLiveTablet` uses `textTime`. I am fixing these call sites to match the declared names rather than adding aliases to the callees, because the helpers are shared and renaming them would ripple further.

Name clashes are the second source of errors. The phone live block defines a private `TimeViewBlock(modifier, time, showTimeIcon)` and a private `VideosTopicItem(topicTitle, topicName, modifier)`. Another `TimeViewBlock` and another `VideosTopicItem` are used elsewhere. The tablet calls pass `text` and `dotVisible`, which that live variant does not declare, so they cannot resolve to it. I am giving the live-only variants their own names, since only `VideosLive` uses them, and updating that one caller. `VideosLive` passes the modifier to the time block by name and the text positionally, so it still lines up with `modifier, time`.

Two other pairs differ only in nullability. There is a `VideosTopicItem` taking `String?` and a `VideosImageBlock` taking `String?` for the image link. Kotlin can tell these apart from their non-null siblings at the source level, but `String` and `String?` erase to the same JVM type. I probably have a platform declaration clash, so I am putting a `@JvmName` on the nullable ones. This keeps every Kotlin call site unchanged, which is less disruptive than renaming them.

The listener mismatch is small. `VideosHorizontal` and `VideosVertical` apparently expect a callback taking a nullable string. `onShowOtherVideosListener` takes a non-null one. I am wrapping it and passing `orEmpty()`, which matches how the tablet header already handles `section.after ?: ""`.

`FiniteVideoGrid` is the behaviour bug. Its chunk size is `videoList.size / 2`, rounded down, and only chunks 0 and 1 are rendered. With 5 videos the size is 2, the chunks are 2, 2 and 1, and the fifth video is silently dropped. With 0 or 1 videos the size is 0 and `chunked` throws. I am switching to `maxOf((size + 1) / 2, 1)`, so odd lists put the extra item in the left column and the size is never 0. With 0 items, `chunked(1)` returns an empty list, and a single item yields only one chunk. That means indexing `[0]` and `[1]` would then throw, so both columns read through `getOrNull(...).orEmpty()`. Even counts keep their current split, so 6 videos still give items 0 to 2 on the left, and 2 items still give one per column.

For tests, the grid is what needs pinning down. With 0, 1, 2, 3, 5 and 6 videos, it should render without throwing. The union of both columns should equal the input in order. The left column should hold the ceiling half. The rest is a compile check, plus a quick look that the tablet live badge and duration chips still render as before.